The Client JSON serialization helpers carry unclear names ending in "$2" (toJson$2, toJsonBody$2, fromJson$2, fromJsonField$2). They are hard to read, search for and call from the subclasses. Give them descriptive names tied to Client, and keep the JSON output and parsing exactly as they are.

Client's abstract base holds four serialization methods with the "$2" suffix. toJson$2 opens an object, delegates to toJsonBody$2 and closes the object. fromJson$2 loops over the fields and hands each numeric field code to fromJsonField$2. The subclasses ClientPersJuridica and ClientPersFizica write their own fields, then call toJsonBody$2 so the inherited fields land in the same JSON object. ClientPersJuridica's field switch falls back to fromJsonField$2 in the default case, and ClientPersFizica calls it after its switch. The suffix says nothing about which class owns the method, and it reads poorly at those call sites. I'll rename all four with a "Client" suffix. That keeps them distinct from the subclasses' own per-type methods, such as fromJsonPersJuridica. Overriding instead would change dispatch, so I'm avoiding it.

This is a pure rename. The numeric field codes, the null-peek handling and the order of writes stay as they are. The javadoc that mentions fromJsonField$2 must be updated as well. Every caller has to change at the same time, including both subclasses and any other uses the compiler reports. A round-trip test on each subclass should confirm that the serialized JSON is identical to before and still reads back into equal objects.